The wish list repository imports two types under alias names. `OperationResult` is imported as `Operation`. The long wish-list product mapper is imported as `WishListProductMapper`. Anyone reading or searching the file has to translate these names back to the real types. Searching for `OperationResult` misses every use in the file, and the short names look like types of their own. Other files in the data layer have the same habit. I want the aliases gone and every reference written with the real type name. Behaviour, public signatures and comments should mean exactly what they mean now.

Right now `WishListRepositoryImpl` imports `app.operation.OperationResult as Operation` and the long `WishListProductResponseBodyBaseUrlAndSkusOnSaleToWishListItemMapper as WishListProductMapper`. After that it uses only the short names. The alias turns up in many places: the two `MutableStateFlow` status holders, the return type of `observeWishListEvents`, the reset to `Loading` after clearing, the count flows, the status mapping flows, the `getWishListOperationStatus` extension, and both fetch functions. It also appears in KDoc and inline comments that mention `Operation.Error`.

Nothing is actually broken. The cost is in reading the code. A reader sees `Operation<WishList>` in an override signature, while the interface `WishListRepository` probably declares `OperationResult<WishList>`, so the two look different when they are the same type. A project-wide search for `OperationResult.Error` also skips this file entirely.

One option is a typealias. It would only move the indirection elsewhere. The mapper name is long, but its KDoc-style naming is how the project names things, and the constructor parameter already spells out the full name. So I'm dropping both aliases and importing the plain names. Every reference gets the real identifier, including the nested `WishListProductResponseBodyBaseUrlAndSkusOnSale` constructor call in `toWishList`. That call is qualified through the mapper type, so the qualifier has to change too.

I have to watch for clashes the aliases might have been hiding. Plain `Operation` isn't kept as a separate import, so switching to `OperationResult` shouldn't shadow anything. I still need to check that no other `OperationResult` or other mapper with the same simple name is imported in this file. The other aliased files I'm touching have a case worth noting. The socket listener imports `okhttp3.WebSocket` both plainly and as `WebSocketSession`. Removing the alias there just collapses to the existing import. In `StreamingShowRepositoryImpl`, the mapper's nested `StreamStatisticsInformationAndUserId` is reached through the type name, the same pattern as here.

The comments need the same treatment so they stay true. "Any failure while mapping becomes Operation.Error" and the note in `suspendGetOrElse` about a cancellation turning into an `Operation.Error` value should say `OperationResult.Error`. I'll leave the other comments as they are. That includes the remark pointing at "the local fetch at 327", even though that line number no longer matches where `fetchLocalWishList` sits. Fixing it would be a separate edit.

Behaviour must stay the same. The `Loading` initial states, the `Success` and `Error` construction, the unchecked casts `status as OperationResult<WishList>`, and the cancellation check in `suspendGetOrElse` all keep their logic. A test doesn't need new behaviour for this. What matters is that the module compiles and the existing repository tests still pass. Those tests should show that `observeWishListEvents` emits `Loading` before the first fetch and `Success` with a `WishList.WithSkuOnly` after a local fetch. They should also show that a mapping failure in the remote path surfaces as `OperationResult.Error` and does not end the merged flow. Finally, resetting after clearing should drop the remote count back to 0.